On the past-match insights screen, the "Best five overs" card sometimes puts the wrong team name above each block. When the server lists team B's entry first, the overs, batsmen and bowlers are placed correctly, but the "For …" titles are swapped. Team A's overs end up under team B's name and the other way round. Readers then credit a team with another team's best spell. Each title should always name the team whose overs sit beneath it, whatever order the server returns the entries in. A regression test should cover this order.

In InsightsFragment2 the best-five-overs binding has two branches. The else branch handles the case where the entries arrive in the other order, probably when the first graphData entry belongs to team B. That branch fills tvBestFiveTeamAOv, tvBestFiveTeamABatsman and tvBestFiveTeamABowler from graphData.get(1), so the team A block gets the second entry, which in that order is team A's. But the same branch sets tvTeamABestFiveOverTitle from matchInfo.teamBName and tvTeamBBestFiveOverTitle from matchInfo.teamAName. The data is already reordered, and the titles are then swapped as well, so the titles no longer match the data and the names end up on the wrong blocks.

The cause is that the title views are fixed slots for team A and team B, just like the overs views. The titles should follow the slot and not the array position. The minimal fix is to point the team A title at teamAName and the team B title at teamBName in that branch. I could instead collapse both branches into one lookup by team_id, which would be tidier. But that would touch the other branch's behaviour too, and I'd rather leave the branch that already works alone. I'll check the if branch to confirm its titles already use teamAName for A. If they do, both branches agree and the view ids mean what they say.

Edge cases are mostly about what the branch assumes. It indexes get(1) without checking, so it still relies on two entries being present. I'm not changing that. The team_id on each entry decides which branch runs, probably by comparing against teamAId, so the test data needs ids that match match_info.

The test should pin this to the inverted order. The best-five-overs response should list team_id 6 (Fort Falcons, team B) first with slot "6-10", then team_id 5 (Lake Lions, team A) with "1-5". The assertions are that tvTeamABestFiveOverTitle reads "For Lake Lions" and tvBestFiveTeamAOv reads "1-5". They also check "For Fort Falcons" over "6-10". Checking the overs next to the titles is what catches a name and data mismatch, not just a wrong string. The expected "For …" text assumes title_team_name_for formats that way, which I should check in the strings.

Getting the card to render takes some setup. The card is bound lazily, so the test waits for the extras chart (chartExtraRunGiven) to get data, which needs a stubbed extras response. Then it scrolls to layBestFiveOver with TestSupport.scrollTo and waits until the team A overs text is non-empty. A tall qualifier like w400dp-h2400dp keeps the scrolling predictable.